Proxies created by LiveEventBus for API interfaces treat every method call as an event channel request, including equals, hashCode and toString. Putting a proxy in a set or map, comparing it, or logging it therefore fails or misbehaves. Those standard object methods should behave normally.

The invocation handler passed to Proxy.newProxyInstance builds a channel name from clz.canonicalName and method.name for every call, then casts the result to the parameterized return type. Methods inherited from Object, such as equals, hashCode and toString, also go through that handler. So they come back as channel observables, or the cast fails, instead of a Boolean, Int or String. That breaks collections, logging and debugger display.

I'll have the handler check whether method.declaringClass is Any::class.java and answer those calls directly. equals uses reference identity against the first argument, and I use getOrNull because objects can be null. hashCode uses System.identityHashCode, and toString gives the interface name plus a hex identity hash. The identity semantics fit here because the proxy has no state. The existing channel comment should say it covers API methods only. A test should check that a proxy equals itself and not another proxy of the same interface, that its hashCode matches identityHashCode, that toString starts with the interface name, and that ordinary API methods still map to their channel.